The shared screen base class hard-codes the 240×320 display size wherever it centres a panel or resets the graphics clip after drawing panels, numbers, item rows, the inventory grid and scrolling text. Other screens, the main canvas and the map code repeat the same literals. Supporting another resolution, or even auditing what depends on the screen size, means hunting down scattered magic numbers that can drift apart. The screen dimensions should come from one shared definition, so that centring and clip resets in the base class follow it. On-screen behaviour at the current size must not change.

Right now `BaseScreen` knows the screen size only as bare numbers. `centerAt` computes `offsetX` as `(240 - width) / 2` and `offsetY` as `(320 - height) / 2`. `drawCentered` calls `centerAt(240, 320)`. `drawPanel`, `drawNumber`, the item and equipment row painters, `drawInventoryGrid` and the scrolling text routine all end, or partly run, with `graphics.setClip(0, 0, 240, 320)`. Those resets matter. Sprite and region drawing leave a narrower clip behind, and the next thing painted would be cut off without them.

These numbers are not really separate facts. They are all "the whole screen". The same value appears in `MenuScreen`, `LoadingScreen`, `GameMain`'s frame image and the `MapManager` frame buffer and camera clamping. The project already has a `GameConstants` class that holds shared values such as `hitboxSize` and `moveSpeed`. So the natural home is a `screenWidth` and `screenHeight` pair there, with every full-screen clip, fill and centring computation reading from it. I prefer that to an instance field on `BaseScreen` or a `getWidth()` query on the canvas. `centerAt`, `drawPanel` and the row painters are `final`, and several callers use the static `graphics`. `MapManager` is not a screen at all and needs the same values. A static constant serves all of them the same way. The battle scene may use its own `sceneWidth`/`sceneHeight` names, but those probably derive from the same source.

In this class I replace every full-screen `setClip` and both operands in `centerAt`. `drawCentered` then passes the constants to `centerAt`. I leave the hard-coded clip-region arguments and the item-layout arithmetic alone. Values like the 28-pixel column stride, the `gridX + 85` text position and the 20-pixel icon cells are about art, not screen size, and scaling them belongs to a different task. `drawCentered` still calls `fillImageArea(offsetX, offsetY, 239, 320, color)` with literal extents. It also ignores its own `width` and `height` parameters. Both of those still need a look, but I am keeping this pass to the full-screen references.

Edge cases are mostly about equivalence. As long as the constants hold the current 240 by 320 size, every call computes exactly what it did before. `centerAt` with the full screen size still gives offsets of zero, and integer division in `centerAt` behaves identically. If the size ever changes, `centerAt` with odd differences rounds toward zero as it does today. Many callers elsewhere still draw at literal centre points like 120, 160. Those will not follow a resolution change, so they probably deserve a later sweep.

The other files need the same treatment for consistency. That covers `MenuScreen.onDraw`'s clip and fill, `LoadingScreen`'s background fill, clip reset and camera clamp, `GameMain`'s frame image and per-frame clip reset, and `MapManager`'s frame buffer, camera clamps, projectile culling and portal visibility test. Otherwise the base class and the map would disagree about where the screen ends.

A test should pin down that `centerAt(screenWidth, screenHeight)` yields zero offsets, and that `centerAt` with a smaller box yields the half-difference on each axis. It should also check that after `drawPanel`, `drawNumber` or the row painters the graphics clip covers exactly the constant width and height. A rendering comparison at the current size should show identical frames before and after.